The accessibility announcement helper's text parameter is being renamed to `message` so its callers read more clearly and match how the helper is used elsewhere. The push-permission dialog shown/dismissed announcements must keep working under the new name, with no change in what is announced.

Both `notifyPushPermissionDialogShown` and `notifyPushPermissionDialogDismissed` call `sendAccessibilityEvent` with a named `text` argument and `eventType = AccessibilityEvent.TYPE_ANNOUNCEMENT`. The helper's parameter is being renamed to `message`, probably in the file that defines it. Kotlin named arguments bind by parameter name, so these call sites stop compiling until they use `message`. I could switch them to positional arguments to dodge future renames, but named arguments make it clear which string is the announcement, so I keep them and only change the name.

The strings (`SystemDialog_opened_accessibilityEvent_announcement` and `SystemDialog_closed_accessibilityEvent_announcement`) and the event type stay exactly as they are, so behaviour is unchanged. Other callers of `sendAccessibilityEvent` across the project still need a look for the old `text` name. A test should check that each function still sends a `TYPE_ANNOUNCEMENT` event carrying the matching string, though a successful build mostly covers this rename.